The refer layout that shows a quoted question inside a post still calls dependencies by short, unreadable names. RxBinding click streams appear as `com.b.a.b.b_2.c(...)`, operators as single letters, and the completion type as `io.reactivex.b_2`. It also calls old names for the corner decorator, the gradual layout's disable call and the question navigator. The rest of the codebase is moving to the real RxJava/RxBinding API and the renamed helpers, so this class should use the same readable names. Behaviour must not change: the same click handling, navigation and synchronous completion.

Today QuestionReferLayout inflates its layout and applies a corner fill through `radius(...)` and `applyTo(this)`. When `enabled` is false it calls `layGradual.disableGradual()`. It wires clicks with `com.b.a.b.b_2.c(layGradual).b((f<Object>) this::onContentClick).m()`, where `f` comes from `io.reactivex.c`. `bindQuestion` returns `io.reactivex.b_2` and ends with `io.reactivex.b_2.a()`. Clicking opens the question through `Navigator.openQuestion(context, id, topicId)`. Sibling classes such as MessageReferLayout, LikeNotificationViewHolder and ActionLinkViewHolder are being moved to `RxView.clicks`, `filter`/`doOnNext`/`subscribe`, `ViewDecorator...bind`, `layGradual.disable()` and the `Navigator.open*Detail` names. Leaving this class on the old names would likely stop it compiling once those helpers are gone, and it would stay hard to read either way.

The mapping follows from the sibling classes. The click source becomes `RxView.clicks(layGradual)` and the consumer becomes `doOnNext(this::onContentClick)`. Because `onContentClick` takes an Object, the method reference works without the `f<Object>` cast. The terminal call becomes `subscribe()`. The return type becomes `Completable`, and the result becomes `Completable.complete()`, which keeps the already completed, synchronous contract that the comment describes. For the decorator I use `setRadiusDp` with the dimen resource rather than `setRadius`, because the argument is a resource id, not a pixel value. MessageReferLayout already uses `setRadiusDp` for the same dimen. The navigation call becomes `openQuestionDetail` with the same three arguments.

The edge cases stay as they are. Edit mode still returns after inflation and decoration. The disable branch still depends on the superclass constructor having set `enabled`. `onContentClick` still assumes a non-null topic. Callers of `bindQuestion` probably need a look to confirm they treat the result as a `Completable`. A test should check three things. A click on `layGradual` with a bound question opens the question detail with the question and topic ids. When disabled, the gradual layout is disabled. `bindQuestion` returns a completed Completable and resets visibility to content.